The generated factory that supplies the BI EventRepository refers to its factory interface, its provider type and its null-check helper through unclear short names: Mb.b_2, xd.a_2 and com.bumptech.glide.d_2. Nobody reading or debugging the dependency wiring can tell what contract the class fulfils, and the helper appears to sit under an unrelated image-loading package. The factory should be expressed in terms of the standard Dagger and javax.inject types. Its behaviour should stay exactly as it is today, and the whole BI event module should read consistently, so the DI graph is understandable and maintainable.

Today the factory implements Mb.b_2<EventRepository> and holds two xd.a_2 providers, one for RemoteEventDataSource and one for LocalEventDataSource. Its get() asks both providers on every call and hands the results to the static providesBIEventRepositoryImpl. That method delegates to BoosterBIModule.Companion and passes the repository through d_2.b before returning it. Going by their use, these names are a factory interface, a provider interface and a "must not be null from @Provides" check. Nothing in the names says that, and d_2 lives under a glide package where no one would look for DI code.

The fix is to use the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local wrapper interfaces or aliases that keep the short names but document them. That would still leave two vocabularies, and it would break assignment wherever the component already passes javax.inject.Provider instances. It is cleaner to swap the imports and the generic types in the field, constructor and create() signatures, replace d_2.b with Preconditions.checkNotNullFromProvides, and keep every other method body as it is. The order and count of provider calls stay the same, and so does the Companion delegation.

The one real behavioural point is the null check. Preconditions.checkNotNullFromProvides throws if the Companion method returns null. d_2.b was probably doing the same, but I still need to confirm that, because a silent pass-through becoming a throw would change behaviour. The sibling factories have to move together so the module's types line up: the BIEventDatabase and LocalEventDataSource providers, BIEventRepositoryImpl_Factory and EventRepositoryImpl_Factory. EventRepositoryImpl_Factory's scheduler and executor casts become kotlin Function1. Whatever component wires these factories probably also needs a look, so that it passes Provider instances.

A test should build the factory with stub providers and check three things. First, get() returns what BoosterBIModule.Companion.providesBIEventRepositoryImpl produces. Second, each provider is invoked exactly once per get(), and again on a second call, since nothing is cached. Third, a null from the companion makes providesBIEventRepositoryImpl throw rather than return null.